The shared screenshot from the rating standard screen is missing its watermark. The watermark view is already prepared but never drawn, so shares carry only the screenshot and the bottom share panel. The watermark should sit between the screenshot and the bottom panel, so shared images stay branded.

The method that builds the share image captures the screen, then renders two off-screen views into bitmaps through ScreenUtils.getUnShowView and getViewDrawingCacheBitmap: the bottom share layout (share_Bottom) and the watermark (waterView_icon). It returns only add2Bitmap(screen, share_Bottom). The watermark bitmap is built and then thrown away, so the finished image has no watermark. The comment says the same thing, since it mentions only the bottom layout.

add2Bitmap already joins two bitmaps, the first above the second. I can nest it: first join the screenshot with the watermark, then join that result with share_Bottom. This gives screenshot, watermark, bottom panel, top to bottom, and needs no new helper. I'll update the comment to match. A test should check that the result's height equals the three heights added together. It should also check that the watermark lies right under the screenshot, assuming add2Bitmap stacks bitmaps vertically, which I still need to confirm. Widths that differ between the pieces probably behave as they do now.